Opening the location post screen or the hot comment screen through the router fails today, because neither activity has a route path registered. Both screens need to be reachable by path like the other square and post screens, so that navigation to them works.

The route table builds a map from activity class names to path strings, each ending in a colon. It fills the map once and then returns that same map object, so every later call takes the early return while the map stays non-empty. Entries exist for the square browse, video preview and image preview activities. There is none for `LocationPostActivity` or `HotCommentActivity`, so a lookup for either class finds no route, and navigating to those screens does not resolve.

I am adding both entries inside the same one-time fill block, under `/post/locationPostActivity:` and `/post/hotCommentActivity:`, following the existing naming pattern. A separate registration path would break the single-fill behaviour. I still need to check that the reverse lookup from path to class, and any annotation or manifest on the activities, agree with these paths, and that the class names match the real packages. A test should look up each class name and get exactly these paths. It should also confirm that existing entries are unchanged and that no path collides with another.